In the user detail activity, the private helper that `onCreate` calls first is named `restoreFragmentState`, but all it does is read the user, room and group ids from the launching intent. The misleading name sends readers looking for fragment restoration that never happens. Give it a name that matches its job.

`NewUserDetailBaseActivity.onCreate` calls `restoreFragmentState()` before `super.onCreate`. That helper only reads `INTENT_KEY_USERID`, `INTENT_KEY_ROOM_ID` and `INTENT_KEY_GROUPID` with `getLongExtra`, defaulting each to -1L. It touches no fragment and no saved instance state. The comment at the call site already says intent extras are read before `super.onCreate`, so the comment and the method name disagree. Someone debugging a rotation or process-death issue could easily look in the wrong place.

I'm renaming it to `readIntentExtras` and changing only the name. The call order and the body stay as they are, because the ids still need to be set before the base class builds the screen. The method is private, so the call in `onCreate` is probably the only caller. I'll still search the file to confirm nothing else refers to the old name. Behaviour doesn't change, so no new test is needed. An existing test for missing extras falling back to -1 would still hold.